Null-argument and null-result checks across the app go through helpers on ScreenComposables, a UI composables class in the bodyfat package, even in code such as navigation types, image loading and dialogs. Every one of these checks should go through the standard Kotlin runtime intrinsics, so that null failures look like ordinary Kotlin null errors.

Right now ParcelableNavType.parseValue checks `value` with ScreenComposables.checkParameterNotNull and checks the Gson `fromJson` result with checkNotNullWithSuffix. `put` checks `key` and the Parcelable the same way. The other call sites have the same shape: ImageLoaderHelper, AddElementButton, ExerciseActionListener, both dialog fragments, and IntakeViewHolder, which also uses throwIfNull. These helpers seem to mirror Kotlin's own checks, but they sit on an unrelated composables class. That couples navigation and view code to it and makes failures harder to read.

Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkNotNullWithSuffix maps to checkNotNullExpressionValue, and throwIfNull maps to checkNotNull. I keep the same name strings, such as "value", "key" and "fromJson(...)", so messages still point at the same place. The exception type and exact message format may differ from the old helpers, which I should confirm. I also need to check that the Kotlin stdlib is on the classpath. Each touched file needs the Intrinsics import. A sweep should find any remaining ScreenComposables check callers, and the old imports can go once they are unused. A test should confirm that parseValue with JSON "null" still throws, and that put with a null key or value still throws before anything is written to the bundle.